The transcoder actions panel never notices when a transcoder's information changes, so it keeps showing a stale source tree after a poll or an edit. The panel should rebuild that part of the view whenever the transcoder's information really differs from what it last showed, and leave it alone when nothing changed.

Right now reload compares getDevice().getDeviceInformation() with videoTranscoder.getDeviceInformation() before it replaces the device field. The comment there assumes the old and new objects are different. But a poll updates the same transcoder object, and edits change its information in place. So both sides of Serialization.equals are usually the same instance, or at least the same live state. The check then nearly always says "equal", and the source tree below is never refreshed.

Comparing references or re-reading the device field cannot fix this, because the information has already been mutated by the time reload runs. I need a snapshot. I'll keep a field holding a Serialization.clone of the information taken in each reload right after the device field is replaced, and compare the next incoming information against that copy. On the very first reload the snapshot is null, so the comparison should come out unequal. The existing firstLoad flag also covers that first load. Serialization.clone may throw SerializationException like equals does, so the handling around it still needs a look. Monitors keep reloading on every call, as before. A test should mutate a transcoder's information in place, call reload again, and check that the tree is rebuilt. It should also check that a reload with unchanged information leaves the tree alone.